When I open the cheque screen from the create-invoice form, the prefilled amount is ten times too big. The invoice grand total and the stored cheque amount are in rials, but the cheque form expects toman, so 1,150,000 rials shows up as 1,150,000 toman. The prefill should show the correct toman value so users don't record cheques with the wrong amount.

In CreateInvoiceComposable, both cheque paths call onChequeClick with a raw rial value. When a cheque exists, the code takes formState.cheque?.amount, treats zero or null as missing, and falls back to grandTotal. With no cheque, it passes grandTotal directly. The cheque form reads that number as toman, so the unit mismatch is the whole bug. The fix is to wrap both arguments in rialToToman from MoneyUtils. That keeps the conversion at this call boundary rather than changing what onChequeClick or the cheque screen accept. The file already imports convertCurrency from MoneyUtils, and rialToToman states the intent more clearly. I also update the comment so it names the units.

The zero and null fallback stays the same; only the value handed over is converted. I still need to check whether the cheque screen converts back to rials when saving, so that a round trip doesn't lose or shift the amount. I also need to see how rialToToman handles amounts that aren't multiples of ten. A test should pin down that a grand total of 1,150,000 rials prefills as 115,000 toman, both with no cheque and with a zero-amount cheque.